In the choiceness list, a row whose item has no first images can show a stale picture. It keeps the image of whatever item the recycled row held before, so the wrong photo appears next to that title. A row with no image should show none.

In onBindViewHolder, the image is loaded only when getImg1() is non-empty, and then only image 0 goes into mImg. When the list is empty, nothing touches mImg. RecyclerView reuses view holders, so a holder that last showed another item's picture keeps it. A pending Glide request may also still be running for that view, and it could land after the rebind and put the old item's image back. Setting a placeholder drawable myself would not cancel that request, so I'll call Glide.clear(viewHolder.mImg) in the empty case. That cancels anything in flight and empties the view. The same single-condition pattern appears in the other adapters, and I'm applying the same else branch there.

I'm leaving the non-empty path alone. A test should bind a row that has an image, then rebind the same holder to an item with an empty getImg1(). It should check that mImg shows nothing afterward and that the title still updates. A null img1 list still fails on size(), and I'm not changing that.